The Ogg stream reader still builds against helper packages with short, unclear names (P and f0), whose single-letter methods like Util.j and Assertions.h give no hint of what they check. The other Ogg readers and playback classes are moving to the public androidx.media3 common util and extractor APIs, so this class must follow or it stops compiling alongside them. Reading, seeking and the null checks on the track output, extractor output, seeker and seek map must keep working exactly as today.

Right now the reader imports Assertions, ParsableByteArray and Util from P, and ExtractorInput, ExtractorOutput, PositionHolder, SeekMap and TrackOutput from f0. Util.j is applied to seeker in the seek path and in the STATE_READ_PAYLOAD branch, and to extractorOutput in checkInitialized. Assertions.h is applied to trackOutput and to the result of seeker.createSeekMap(). Neighbouring files are being moved to androidx.media3.common.util and androidx.media3.extractor, including VorbisReader, which extends this class. Leaving this base class on the old packages would split the hierarchy across two sets of types.

The main risk is getting the meaning of each helper wrong. Util.j is probably a plain non-null cast with no runtime check, so it maps to Util.castNonNull. Assertions.h is probably a state check that throws, so it maps to Assertions.checkStateNotNull. It is tempting to make every site a real check. But turning the castNonNull calls into checkNotNull would add new exceptions, for example when seeker is null on the payload path. That changes behaviour in what should be a pure renaming. The bare Util.castNonNull(seeker) statement does nothing at runtime, and I leave it that way. The other files use the same scheme: P.a_2.e becomes checkNotNull and P.a_2.f becomes checkState, so h becoming checkStateNotNull fits.

The call extractorOutput.d(seekMap) keeps its name for now. I still need to check that it resolves against the new ExtractorOutput type. A test should cover three things. A seek after the headers should still call startSeek with the computed target granule. A null seek map from createSeekMap should still raise an IllegalStateException. Extracting a full Ogg stream should give the same samples and seek map as before.